On the me tab, the counts for whom I follow and who follows me need to show real numbers from the server, and tapping them must still open the following and fans lists. The USER-7 test only checks navigation, so the counts can show wrong values without anyone noticing. It should also cover what the counts say.

Right now meTabOpensMyFollowingAndMyFans signs in as 阿中, taps tabMeView, and then waits a flat AppScreens.idle(3000). After that it taps visitNumLayout and checks that MyFollowListActivity opens. Nothing reads visitNumTv or likeNumTv. So the test would still pass if the counts stayed blank, stayed at zero, or were wired to the wrong field. The fixed wait also gives no guarantee that the profile request has come back before the taps happen. That makes the test timing-dependent and unable to catch a wrong count.

I want to give idle a condition, visitNumTv reading "1", so the test waits for the data and not just for time to pass. Then I assert the exact texts: "1" in visitNumTv and "关注: 1" in likeNumTv. This setup has a fan liking me with type 1, so these values pin both the numbers and the label format. Other parts of the change probably fill these views with the follow and fan counts from the server. Which view shows which count still needs a look, so the assertions match what the screen really shows. The navigation checks stay as they are.